Every tab that implements KeyedFactory has to provide create(dl), and its content through the single content(int, UiComposer) form. Many existing tabs were written against other composer types. Their options or content live under a different method name or parameter type, so they either fail to satisfy the interface or need hand-written bridging stubs. A tab should work as long as it provides its options and its content in any one of the accepted forms. Calls made through the interface should reach whichever form the tab actually wrote, and no per-tab glue should be needed.

Today the interface declares create(dl composer) as abstract, and content(int, UiComposer) comes from KeyedAction. Any tab whose options are built with a Composer, or through the prem path on AQ0, has to forward by hand into create. The same goes for a tab whose content is written as content(int, AppComposer), render(int, Composer), Content(int, dl) or AQ0's vip. The cause is simply that the interface knows only one name for each. Tabs written against the other composer types are stuck with boilerplate.

I want create and content to become default methods that find out which form the concrete class declares and route to it. Plain overloading won't do this on its own. An unimplemented overload would just fall back to the interface default, and nothing tells the dispatcher which one is real. So I look it up by reflection with getDeclaredMethod. I walk from the class up through its superclasses, stopping at Object, and take the first match. Within one class, the order of the candidate table sets the priority. The result is cached in a ConcurrentHashMap keyed by class name plus an options/content suffix, so the reflection runs once per class. The new defaults for spec, content(AppComposer), render and Content forward back to the UiComposer or dl entry points. That way the interface stays consistent whichever side gets called.

Edge cases need care. Index 0 means the class declared create or content(UiComposer) itself, so the interface default is overridden and its fallback branch never runs. If a class declares none of the forms, the lookup throws IllegalStateException naming the class. Because it throws inside computeIfAbsent, nothing gets cached for that key. The casts to Composer, AppComposer, dl and AQ0 assume the caller passes a matching composer, and that prem and vip tabs really are AQ0. AQ0 needs a look to confirm it exposes prem(dl) and vip(int, dl) with those signatures. Tabs that only carried bridging stubs can probably drop them.

Tests should pin down several things. A class declaring only spec gets its create routed there, and one declaring only render gets its content routed there. A subclass inherits its parent's form through the superclass walk. A class with no form fails with the expected message. The lookup is stable across repeated calls for the same class.